The helpers withSurvey and withCardAttachment on MessageUpdate hold the current animated state in locals named state2 and state3. These numbered names say nothing about what they hold, which makes the two helpers harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Both helpers read the animated property into a local first. That lets Kotlin smart-cast it to non-null for the AnimatedContentState.copyWith call and avoids reading the property twice. The locals are called state2 and state3. The numbering is arbitrary and unclear, and nothing in these functions needs names that tell the two apart. I'll name each local animated, shadowing the property. Inside an extension function, a local val animated = animated resolves its right side to the receiver's property, so the value is the same, and the null check and smart cast still work. Naming it animatedState would also work, but matching the property name makes clear it is just a stable snapshot of that property.

This is only a rename, so the copyWith arguments, the masks 16711679 and 16252927, and the metaData!!.cardData access all stay as they are. Nothing outside these two functions needs to change. The existing tests for withSurvey and withCardAttachment should keep passing. They should confirm the null animated case still gives null and the non-null case still sets style or cardData.